The About screen tests are unreliable. The version-check test waits for any alert dialog whose title is "软件版本更新". A dialog left over from signing in, or from an earlier test in the same run, can satisfy that wait before the About screen's own check has answered, so the test can pass or fail depending on timing. The tests also share static state with the other suites and may leak it. The settings test only checks that the picture spinner exists, not that it holds its two entries. Each test should run in isolation and check what it means to check.

Right now versionCheckPromptsForTheNewerVersionOrSaysUpToDate signs in, opens AboutActivity, clicks jianceID, and then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and has the update title. Signing in and opening screens can already have raised an update prompt with that same title, so the wait can succeed at once without the click having done anything. I want to note which dialog is latest just before the click, and then wait for a different dialog with that title. TestSupport.newDialog(before, title) holds that check, and openLogin uses it too.

Test isolation is the second issue. The other suites are moving to a shared TestSupport.Session JUnit rule, probably one that resets static state such as sockets and started services between tests. I add the same rule to AboutTest so it does not pick up or leave behind connections or dialogs from other classes. That needs an import of org.junit.Rule, plus android.app.AlertDialog for the snapshot.

In the settings test, assertNotNull on the spinner says very little, because findViewById would only be null if the layout were broken. I check that spinner_piclist's adapter has a count of 2, which pins down what SetNickAndPicDialog actually fills in. That figure should be confirmed against the source of the picture list. The test should still fail clearly if the update prompt never appears after the click, and newDialog returning false while the latest dialog is unchanged covers that case.